The awaiting-payment list in the sales orders has two problems. First, the amount passed to the payment screen (sale price minus coupon price) sometimes shows floating-point noise, so for example 0.3 minus 0.1 comes out as 0.19999999999999998 instead of 0.2. Second, when a refresh and a load-more overlap, the list can end up with duplicate rows or be wiped out. The payable amount should always be exact, and a response for the first page should always replace the list.

The item click handler subtracts getCoupon_price() from getSales_price() after parsing both with Double.parseDouble. Binary doubles cannot represent most decimal prices exactly, so the difference picks up rounding noise before it is turned into a string. I'll parse both values as BigDecimal, subtract them exactly, and only then call doubleValue(). Clean cases stay unchanged: "100" minus "20" still gives "80.0", but 0.3 minus 0.1 now gives "0.2". Non-numeric prices still throw, as the comment warns. One difference to check is that BigDecimal rejects surrounding whitespace, which parseDouble trims, so the server's formatting needs a look. That comment also still names Double.parseDouble.

In the order list callback, onSuccess decides whether to clear mList by reading mCurrentPage at the time the response arrives, then increments it. That field is shared and probably reset to 1 by refresh. If a load-more is still in flight when the user refreshes, the page-2 response can see 1 and clear the list. The page-1 response then sees 2 and appends, which puts the page-1 rows after the page-2 rows. I'll capture the page in a final local, requestedPage, when the request is built. The callback will clear the list when that local is 1 and set mCurrentPage to requestedPage + 1 rather than incrementing it. A test should check that a page-1 response clears the list whatever the counter holds, and that the counter ends at one more than the page that was requested.